In WidgetProviderTrans, two local variables have names that say nothing. The stop intent is called `in`, and the loop variable in onUpdate is `i`, which reads like an array index but holds a widget id. I want them renamed to say what they hold so the code is easier to read and maintain, with no change in behaviour.

Today the provider resets widget state and then, if WidgetTransService is running, builds an Intent named `in` and passes it to stopService. In onUpdate it loads settings and loops over appWidgetIds with a variable named `i`. Each id goes to updateWidget, and any exception is swallowed so the other ids still update. The name `i` suggests an index into the array when it is really the widget id. `in` is a bare word that tells the reader nothing about the intent. I will rename them to stopIntent and appWidgetId, which matches the appWidgetId parameter used by updateWidget.

The renames are local, so no other code has to change. I will leave the empty catch block and the surrounding logic as they are, because this work is about readability only. No new test is needed beyond checking that it compiles. If a test exists, it should still show that onUpdate calls updateWidget for every id, even when one of those calls throws.